The user, item listing and listing draft models are moving to Kotlin. Their boolean getters, such as whether a user has integrated payment or a listing has Valdadex Pay, become properties, and a draft's content can now be null. The payments screen's view model still calls the old getter methods and treats draft content as always present, so it no longer compiles. It needs to build against the new model API and keep behaving exactly as it does now for showing, filtering and saving a draft's payment methods.

Right now `hasIntegratedPayment()` reads `accountManager.currentUser?.hasIntegratedPayment()` and falls back to false when there is no user. The listing setup calls `itemListing.hasValdadexPay()` to set up the payment providers. In three places the draft's payment list is reached through `draft.draftContent.paymentMethods`: saving options, filtering the fetched options, and rewriting the list inside `safeExecuteTransaction`. With the Kotlin models, the user and listing flags are properties, not methods, and `draftContent` is nullable. Every one of these spots breaks.

For the flags, I only switch from calling a method to reading a property, and the `?: false` fallback stays. For `draftContent`, I could use safe calls, but that would change behaviour. If content were missing, saving or the transaction would do nothing and no error would show, and the filtering code would get a null list to work with. The old code assumed the content was there and would have thrown if it was not. A non-null assertion keeps that same assumption and the same failure. These paths already run only after `RealmUtils.isValid(draft)`, and the save path also checks `isInitialized` first. Whether a valid draft can ever have null content still needs a look in the model.

Other call sites need the same work, including the listing fragment, the SYI view model, the cause fragment and the pricing view model. Some of those also have renamed draft fields. Tests should pin down a few things: `hasIntegratedPayment()` is false when there is no user. Fetched options are kept only if already on the draft when there is no integrated payment, and they replace the draft's payments when there is. `vipBoostPaynova` turns on only when both Valdadex Pay and the feature flag are present.